Stored user settings such as the phone number, saved coordinates, the chosen manufacturer and group mode are read and written through paired getter and setter calls on the preference interface. Every screen, including the splash, repeats this boilerplate, and each value's key and default are handled separately. We want these settings exposed as plain Kotlin properties that read and assign naturally, with the splash, restaurant list, main activity and other callers using them that way. Behaviour should stay exactly the same.

The splash currently calls pref.setGroup with the is_group resource as its initial flag, then overwrites it in handlerSuccess: for a single manufacturer it stores setManufacturerId(id ?: 0) and setGroup(false), otherwise setGroup(true). navigate checks getPhone() == "" and treats -1f from getLat() or getLon() as "no location yet". None of this logic is wrong. The accessor style is the problem. IPreference is moving to properties backed by SharedPreferences delegates such as BooleanPreference, which reads a default until the key is written. Once that happens, the get/set functions no longer exist, so every caller has to switch to property syntax: isGroup, manufacturerId, phone, lat, lon.

I am keeping this a mechanical rename rather than adding compatibility wrapper functions, because two access styles for one value would just keep the boilerplate alive. The edge cases are the defaults. Phone must still read "" when unset, and lat/lon must still read -1f, or the splash will route wrongly. A null manufacturerId still becomes 0. The same rewrite is needed in RestaurantFragment, MainActivity, OldMainFragment, FoodDetailViewModel and the new MapFragment, and the remaining callers still need a look. A test should write each property, read it back, and confirm the unset defaults match what the old getters returned.